The state-color code for text fields returns its selection colors as an opaque type called `T_2`. That hides what the value actually is and makes the theme and text-field code hard to read and maintain. It should say plainly that it returns Compose's text selection colors.

Right now `DefaultStateColors.colorsForState` computes a content color from the input state. It also picks a background color from the dark or light `AppColors` palette, falling back to `bgSecondary`. It wraps the pair in `T_2`, imported from `v0`, and the name says nothing about the value. The two constructor arguments, content then background, match the handle and background colors of `TextSelectionColors` in `androidx.compose.foundation.text.selection`. So the fix is to declare and construct `TextSelectionColors` directly. A local typealias would only add another name to track. The argument order and the color selection logic stay as they are.

The type is part of the `StateColorProvider` contract, so every override and consumer has to change with it. That includes `OptionalCommentTextFieldColors.getTextStyle` and `SearchBarContent`, in its constructor parameter and in its cast of `style`. The interface declaration itself probably needs the same change. I'll drop the `v0.T_2` imports wherever they appear. A test should check that each state yields the same content and background colors as before, now as a `TextSelectionColors`.